When the phone is turned while the local media screen in the personal centre is open, the album is listed a second time on top of what was already there. Each saved photo shows up twice, and the date headers are drawn again over the old ones. The screen handles the rotation itself and reloads its folders, so after a turn it should show exactly the same files as before, each once, with one set of date headers. This matters because users see duplicates and doubled headers, and they may delete or open the wrong entry.

The activity handles the configuration change itself. It clears its pending handler messages, calls initView again, then getResourceList and addListener. getResourceList fills mResourceList and mLastPosList and counts imageSize and videoSize. Nothing resets those fields before the reload, so the second pass appends every file to the lists that already hold the first pass. That gives two of each photo. The counters also keep growing, which probably throws off whatever summary or selection logic reads them.

The headers double for a similar reason. When the list is built, a new StickyHeaderItemDecoration with the current spanCount and header callback goes onto the recycler view through addItemDecoration. Nothing ever removes the earlier one. After a turn the RecyclerView carries two decorations, and both draw the date headers.

For the lists, I want to give the activity fresh state before getResourceList runs in the configuration-change path. That means new empty mResourceList and mLastPosList, with imageSize and videoSize set to zero. I could instead clear the lists inside getResourceList itself. But the build step and the adapter may hold references to these lists, and starting from new instances in the reload path is simpler to reason about than clearing lists that may still be shared. For the decoration, I keep a field with the last decoration I added and remove it before adding its replacement. I also considered removing every decoration the view has. That would strip anything else attached to the recycler view, such as grid spacing, so tracking only the one I own is more careful. Creating a new decoration each time also means it picks up a changed spanCount in landscape.

Edge cases: on the first build the field is null, so there is nothing to remove. If the turn happens before the first load finishes, the cleared handler messages should stop the stale work. The reset still matters because background results can land later. It probably needs a look whether the async loader can deliver from the old pass after the reset.

The test signs up, grants the media read permissions, and saves two photos into the download image folder. It opens the screen from the personal centre and waits until the adapter lists at least two entries, then records the decoration count. It then switches the qualifiers to landscape and calls configurationChange. After waiting for the list again, it asserts exactly two items and an unchanged decoration count. That pins both the duplicate-file bug and the stacked-header bug. I also update the class comment to mention the turn.